When the theme search history already holds ten entries, searching again for a query that is already in the history still throws out the oldest entry. The history shrinks for no reason. Re-searching a kept query should move it to the top and evict nothing.

Right now, after setting the search text, the code checks only whether searchHistory holds exactly 10 entries. If it does, the code walks the keys and removes the one with the smallest timestamp, where a later key replaces the candidate only if its timestamp is strictly smaller. The query's own timestamp is then probably written back into the map. When the query is already a key, that write just refreshes its time and adds no new slot. The history ends up at nine entries and an unrelated old search is lost.

The fix is to evict only when the history is full and the query is new, which means adding a check with containsKey(str) to the condition. I prefer this to removing the query first or re-counting afterwards, because it keeps the eviction loop as it is. One edge case needs care: a repeated query that is itself the oldest entry must not be evicted and then re-added. The new condition already covers that. The test should fill the history to ten, repeat a query that is already in it, and assert the whole ordered list: the repeated query first and all ten entries kept.